The theme simulator singleton keeps two separate context fields. The constructor fills only one of them, so the member-prefixed field looks usable but is never set, and anyone reading it gets nothing. I want one clearly named context field that is always set to the application context, so the class is easier to follow and the custom theme list still loads as before.

Right now the ContentSimulator constructor stores context.getApplicationContext() in a field called context. The field mContext sits right beside it but is never assigned in the constructor. getCustomThemes reads the asset through this.context and reaches the static customThemes list through this, which makes a process-wide cache look like per-instance state. Having both fields invites mistakes. Any code that reaches for mContext, which the project's naming suggests is the expected field, would get null. Other methods in this class may already read mContext, so that still needs a look. I'll keep mContext, since it matches the member naming, assign the application context to it in the constructor, and delete the duplicate field. Keeping context and dropping mContext would also work, but it would leave this class out of step with the naming used elsewhere.

In getCustomThemes I switch the asset read to mContext and refer to customThemes without this, so the static caching is visible. The flow itself does not change: a null read still returns null without caching anything. The list is still created before parsing and returned at the end. A test should build the singleton from a non-application context and check that the asset is read through the application context. It should also check that two calls return the same list instance, and that a missing asset gives null.